The static entry points of the SDK bridge have lifecycle-style names (startSession, endSession, pause, resume, stop, reset, setGlobalParams, sendRequest) that do not describe what they trigger: opening the offer page, registering or logging in a user, logging out, syncing, fetching acquired products. Callers and their comments are misleading as a result. Each bridge method and its callers should be named after the action it actually performs.

Each SdkBridge method wraps its work in runSafely, but the names hide what that work is. The caller comments make the gap plain. CheckoutHandler and IpxCheckoutUrlHandler call pause() for users who are not logged in, and the surrounding code says this should open the login page. LoginPageHandler calls stop(). EventRouter calls reset() when a userId is missing. The error path in IpxCheckoutUrlHandler and the fallback in LoginSuccessHandler both call resume(), yet that fallback is really "show the offer page". I rename each method after its action: requestAcquiredProducts, requestSync, callOfferPage, callOfferPageProduct, callRegisterUser, callLoginUser and callLogoutUser. I leave the bodies as they are. I still need to confirm against each body that the new name matches what it invokes, since pause and stop are easy to swap.

resume() and setGlobalParams(params) both become callOfferPage, once without arguments and once with a Map, so they turn into overloads. That is fine because the arities differ. Every caller has to move together: the checkout, IPX payment, IPX checkout, login success, login page and success offer handlers, plus EventRouter. Their comments also need rewording so they stop talking about pausing or resuming the bridge. This is a pure rename, so tests should pin behaviour through the callers. A checkout by a user who is not logged in should open registration. A missing userId should log the user out and report error 15. A failed IPX checkout should open the offer page.